The related-news adapter at the bottom of an article sometimes misbehaves when its list has an odd number of items and one or two ad slots are configured. Binding a row can add or remove list items and fire insert or remove notifications in the middle of a layout pass. This can make RecyclerView throw, or show rows that are duplicated, missing or shifted. Binding should never change the list. Odd-length lists should still end up with the right ad rows in the last slots, and should render without errors.

Right now `onBindViewHolder` has two branches, one for an even list and one for an odd list. In the odd branch with two ads, it calls `listData.removeAt(lastItem)` and `notifyItemRemoved`, then binds the ad zones "13863" and "13862" based on the stale `lastItem`/`lastItemLv2` indices. With one ad, it appends an empty `NewsRelation` and calls `notifyItemInserted(lastItem + 1)`. Changing the data and notifying from inside a bind is the bug. It happens while RecyclerView is computing layout, and the indices it then relies on describe a list that no longer exists.

The `init` block already makes the list even when `oneOrTwoAds != 0`: it drops the last item for two ads and, as its comment says, evens the size otherwise, all before any row is bound. So when ads are enabled, the odd bind branch should never run, and when it does run it only does harm. I could keep that branch and just move its notifies to a posted callback. But that keeps two places fixing the same parity, and they could fight each other. The cleaner fix is to delete the odd branch, so bind only sees the even case, and to reword the `init` comment to match. After that, the one-ad path still puts `zoneSponsor` on the last row and shows the others as news.

Edge cases: when `oneOrTwoAds == 0`, `init` leaves an odd list alone. I still need to check that the zero-ad path behaves the same once the odd branch no longer wraps it. I also need to make sure the braces still balance after the restructuring. A test should build the adapter with an odd list for each ad count and check that `itemCount` is even right after construction. It should also check that binding every position leaves `listData` unchanged and fires no notifications, and that the last row, or the last two rows, get the expected ad zones.